The video player's top-controls binding is out of step with its base class. The view with id channelResolutionTypeIcon lands in a field under an outdated name, and tapping the catchup label goes back instead of opening the options action. The binding should fill the base class's current fields, and the catchup tap should open options.

Today VideoPlayerTopControls_ finds channelResolutionTypeIcon and stores it in channelArtworkIcon. The catchupText click listener calls notifyBackPressed. The base class VideoPlayerTopControls probably now calls that image thumbnailImage and has an onOptionsButtonClick handler. If so, the binding points at an old field and sends the catchup tap down the back-press path. Sibling binders such as VideoPlayerControls_ and MyShowsFragment are being aligned with their base-class names in the same way, so this is the matching fix here. I keep the lookup ids as they are and only retarget the field and the handler. Renaming the layout ids would touch XML for no gain.

The listener sits inside a conditional block, probably a null check on catchupText, so layouts without the label behave as before. findView may still return null for the icon, and the base class has to tolerate that. I still need to confirm that VideoPlayerTopControls declares thumbnailImage and onOptionsButtonClick with access the subclass can use, and that nothing else reads channelArtworkIcon. A test should inflate the controls and check two things. The channelResolutionTypeIcon view must end up in thumbnailImage. Clicking catchupText must invoke the options handler and not the back-press notification.